Two ViewPager subclasses each reach into ViewPager.LayoutParams by reflection to learn which page a child shows. AutoFitViewPager repeats the field lookup on every call. NestedViewPager keeps its own separate copy. There should be one shared way to read a child's page position that does not redo the reflection each time.

Right now pageOf in AutoFitViewPager calls getDeclaredField("position") and setAccessible on every call, and it probably runs per child during measurement. NestedViewPager has its own companion object holding a PAGE_POSITION Field that is resolved eagerly when the class loads. That gives two copies of the same reflective hack, and they fail in different ways: AutoFitViewPager wraps a missing field in IllegalStateException, while the Kotlin companion throws during class initialisation. I'll cache the Field in a private static on AutoFitViewPager, resolved lazily on first use. I'll drop pageOf from private to package-private so NestedViewPager can call AutoFitViewPager.pageOf(child). Then NestedViewPager's companion and its Field import can go.

Lazy init means a missing field still surfaces as IllegalStateException, and only when pageOf is actually called. The unsynchronised null check is harmless because measurement runs on the UI thread. Even if two threads raced, each would store an equivalent Field. This relies on both classes sharing a package, which I still need to confirm. A test should check that pageOf returns the adapter position for each child, and that NestedViewPager's per-page heights stay keyed the same way.